PermissionRationale and several sibling composable and coroutine classes use their own two-argument function interface named SuspendFunction2, even for non-suspending composable content, and return their own Unit-like singleton. These copies sit in different packages with different field spellings, so the classes do not match what Kotlin and Compose callers expect. Passing one of these lambdas to code that wants a standard Kotlin function, or checking its result against Kotlin's Unit, probably fails. The rationale text pages should be ordinary Kotlin two-argument functions that return Kotlin's Unit, consistent with the rest of the codebase.

PermissionRationale is a composable text holder. Its invoke takes a Composer and an int flags value and switches on the page index. Each case asks SportHelpersKt.getStringResource for one resource id and passes the string to Button2.text. Even pages show their own strings. Odd pages and the default branch all show 2131951700, and the default covers pageIndex 9 as well as any unlisted value. Every branch returns app.core.UnitValue.INSTANCE, and the class declares app.functions.SuspendFunction2.

That interface name is misleading, because nothing here suspends and the Composer is the first argument. The bigger problem is that the type is project-local. The sibling classes use the same idea under other packages: functions.SuspendFunction2, coroutines.SuspendFunction2, unit.UnitValue, units.UnitValue, core.UnitValue, base.UnitValue and app.lang.UnitValue. Some use instance and some use INSTANCE. Compose and the coroutine machinery are written against kotlin.jvm.functions.Function2 and kotlin.Unit. A lambda typed by a private interface probably cannot be handed to them without a cast failure, and a result compared against Unit.INSTANCE never matches a private singleton. That is why I am moving onto the standard types rather than aligning the local copies with each other.

For this class the move is small. It implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. Every branch returns Unit.INSTANCE, and the doc comment on invoke now names Unit.INSTANCE. The invoke signature stays (Object, Object), so the existing casts of obj to Composer and the branching work as before. The resource ids, the Button2.text arguments and the default-branch behaviour stay exactly as they are. I considered keeping SuspendFunction2 as an alias or subtype of Function2, but that would leave two names for one idea and still leave the private Unit around.

The rest of the project has to move at the same time, or the types will not line up at the boundaries. HomeContentComposable and SessionSummaryContent switch to Function2 and Unit.INSTANCE. SessionSummaryContent's remembered click action becomes a Function0 instead of Callback. WelcomeActivity casts the remembered effect to Function2 before ComposeEffectUtils.runEffect and passes Unit.INSTANCE as the key. The SuspendLambda-based classes FirstByteFlagCheck, ReadUriBytes and ItemSelectionSync take Continuation, SuspendLambda, CoroutineSingletons and ResultKt from the kotlin packages, and call invokeSuspend with Unit.INSTANCE. There are probably more implementers and call sites beyond these. I still need to search for any remaining references to the old SuspendFunction2, Callback and UnitValue types, and decide whether those types can then be deleted.

The main edge case is identity. Any code that checks a return value with == against one of the old UnitValue singletons would silently change behaviour once these classes return Unit.INSTANCE. Those comparisons need to move in step with the return values. Whatever builds the Lambdas holders also probably needs a look, to confirm it stores these pages as Function2 rather than as the old interface type.

A test should pin down the new contract. A PermissionRationale instance should be a kotlin.jvm.functions.Function2, and invoke with a Composer and flags should return exactly Unit.INSTANCE for every page index, including 9 and an out-of-range value. It would also be worth checking that each page still requests the same resource id: 2131952181, 2131952169, 2131952171, 2131952184 and 2131952187 for pages 0, 2, 4, 6 and 8, and 2131951700 for the odd pages and the default.